Each pause in typing in the search box, and in the icon input text field, leaves a background timer thread running after its delayed search or callback check has fired. Those idle threads pile up over a session. Once its work is done, each delay timer should shut down, and debouncing should behave exactly as it does now.

On every text change, SearchView assigns a new java.util.Timer to userInputDelayTimer and schedules a one-shot task 500 ms out. The comment says every keystroke cancels the previous timer first, so timers that get superseded are cleaned up. The timer whose task actually runs is never cancelled, though. A Timer keeps its own thread alive until cancel is called or the Timer is garbage collected, so each completed search probably leaves an idle thread behind. IconInputEditText_ has the same pattern around hasCallback(), and it needs the same fix.

I'll have the task cancel its own timer at the end of run(). I can't cancel through userInputDelayTimer, because a later keystroke may already have pointed that field at a newer timer, and cancelling it would kill a pending search. So I capture the timer in a final local and cancel that. Calling cancel from inside a running task is allowed and lets the current task finish. In SearchView, the work was already posted to the UI thread before the cancel. A test should check that the timer thread ends after the debounce fires, and that fast typing still triggers exactly one search for the last term.